Nothing checks what happens when a search returns a full page of results. The results list of the search landing screen should load the next page when the user scrolls to its end, show the second page's rows, and, once a short page comes back, tell the user "没有更多数据了...". Without a check, the scroll trigger or the end-of-data handling could break and users would silently see only the first page, so this needs pinning down against the test server.

The existing search tests seed nothing and only count rows after a query, as in searching "党课" and expecting 0 or 3 rows. None of them reaches a full page, so the load-more path never runs. Judging by the other list tests, the first page holds 15 rows. So I add 16 articles to the server's "articles" table: 15 fill page one and one is left over for page two. Each is a deep copy of the first article with its title changed to "分页" plus an index. Only these can match the query "分页", and the count stays exact.

Robolectric does not lay out the RecyclerView on its own, so a scroll would do nothing and no scroll listener would fire. I measure and lay the list out at 480 by 800 with EXACTLY specs, then call scrollBy with a huge offset to reach the bottom. Calling the activity's load method directly is the other option, but it would skip the scroll trigger, and that trigger is what users depend on. The test waits for the "没有更多数据了..." toast, which marks the short second page as handled, and then asserts that the adapter holds 16 items. That shows page two was appended to the list and did not replace it.

The articles table is probably shared by the other tests on the same server, so a finally block removes each added copy, even when an assertion fails. Each copy has its own title, so removing by element equality should only drop the ones I added.